Several response callbacks decide success by comparing the response code to a hard-coded 10000. That includes the order list callback and the shop and profile screens. ServerApi already exposes a success code for this. These checks should use it so the success rule lives in one place. A few unclear local names should also be tidied.

In OrderListCallback the handler stops refreshing and reads "code" from the response. It returns early unless the code equals the literal 10000, and a comment even notes that it bypasses SUCCESS_CODE. If the server's success value ever changes, this check and its siblings in the shop detail and profile screens would drift apart silently. I'll compare against ServerApi.SUCCESS_CODE instead and drop the comment, which would no longer be true. This probably doesn't change behaviour today, assuming the constant equals 10000, and that is worth confirming. The OtherProfileActivity list check that also accepts 0 should keep that extra case. Only the literal gets replaced there.

While I'm in the parsing loop, I'll rename menuInfo to merchant, since it holds a MerchantInfo. The list is still cleared only after the new page parses, so the ordering is unaffected. A test should feed a response with the success code and one with another code. It should check that the list updates only in the first case and that refreshing stops in both.